When a feedback submission on the job post page completes, the result is tracked as if a resume had been sent. A successful feedback is recorded under the resume state. Feedback completions are also dropped whenever a resume was sent earlier. Feedback and resume state should stay separate.

Right now onHttpComplete returns early if the activity is finishing or `resumeSent` is set. On success it calls `onResumeSent()` and then `AppDataUtil.setHasPhone` with the `sendSuccess` string. On failure it forwards `request.resultCode` as `arg1` to `uiHandler`. This listener handles the feedback request, so gating on the resume flag and marking the resume as sent on success mixes up two flows. Sending a resume can swallow a feedback result, and a feedback success can mark the resume as sent. Meanwhile the click and retry listeners are moving to `JobsPostContentActivity.submitFeedback`, and several other entry points are going through static helpers on the activity.

I'll guard on the activity's feedback-sent state and set it through a static `JobsPostContentActivity` setter, matching the other helpers, rather than writing the field directly. The failure path and the `setHasPhone` call stay as they are. The field and setter on the activity still need a check. Tests should cover these cases:
- A success sets only the feedback state and leaves the resume state alone.
- A completion that arrives after feedback is already marked sent, or while the activity is finishing, does nothing.
- A failure still posts the result code to the handler.